KotlinNoStudentActivity imports Schedulers from an unclear package rather than RxJava's io.reactivex.schedulers, and it builds the logout error dialog with a DialogFactory method name that differs from the one other screens are moving to. We want both to use the standard, shared names so the activity keeps compiling and behaving the same as the rest of the app.

The activity pulls Schedulers from a bare schedulers package, while the other RxJava imports next to it come from io.reactivex. When a logout request returns an error body, it calls DialogFactory.showLoadingDialog with a title and ErrorReporter.format(errorCode, errorMessage). That call only runs when ToolbarHelper.isActive(this) holds. The sibling screens (MainActivity, StatisticFragment, PasswordForceChangeActivity) are being moved to io.reactivex.schedulers.Schedulers and to one DialogFactory.showDialog entry point. So this file has to follow, or it will drift or stop compiling.

I'm swapping the import and calling showDialog with the same three arguments. The isActive guard stays so no dialog is attached after the activity is gone. I still need to check that showDialog has a (context, title, message) overload that shows a plain message and not a spinner, since "loading" in the old name is confusing for an error. A test should confirm the error dialog shows the formatted code and message, and that nothing is shown when the activity is inactive.